ContactFormUiMapper_Factory implements and takes providers of an unclear type, e_2, from we. Sibling factories each use their own provider type too. The wanted outcome is one standard provider contract across all factories, so the injection graph wires together consistently.

Right now ContactFormUiMapper_Factory implements e_2 and keeps two e_2 fields, localeServiceProvider and resourcesProvider. The private constructor and the static create accept those same e_2 values. get() casts the first provider's value to LocaleService and the second's to Resources. The name e_2 says nothing about what the interface is. Other factories use e_2 from the same or another package, DaggerProvider or BindingProvider, so there is no shared contract. I'll switch the import to javax.inject.Provider and use it for the implemented interface, both fields and both signatures. Everything else stays as it is: the argument order, the casts in get(), and a new mapper built on every call.

Both parameters still have the same raw type, so passing them in the wrong order compiles but fails at the casts in get(). Typing them Provider<LocaleService> and Provider<Resources> would catch that at compile time. I'm leaving that out to match how the other factories are written. Every caller of create that passes e_2 instances probably has to move to Provider as well, and I still need to check those. A test should show that create, given a LocaleService provider and a Resources provider in that order, returns a fresh mapper on each get().